The login-flow fragments look up their layouts and strings through oddly named classes (`i_2` for layouts, `k_2` for strings). These are hard to read and not the usual way to refer to resources. They should use the standard generated `R` class, so each reference clearly states its resource type and builds against normal resource generation.

Right now `LoginCompleteFragment` inflates its view with `i_2.login_flow_complete`. Its `getProgressMessage` returns `a(k_2.enter_mobile_progress_dialog)`, on purpose reusing the mobile-step progress text. The sibling login classes do the same through `i_2`, `k_2` and `g_2` (for view ids), including `EnterMobileFragment`, `EnterPinFragment`, `LoginBaseFragment` and `LegalTermsSource`. The resource names themselves look right; only the holder classes are unclear. I'll import `com.facebook.R` and switch to `R.layout`, `R.string` and `R.id`, keeping every resource name as it is. That way behaviour should not change. I'm not renaming resources or adding new wrappers, because the names already match what the layouts and strings are called.

I need to confirm that `com.facebook.R` is actually generated with these entries, probably by checking the resource package setup. This fragment should keep reusing `enter_mobile_progress_dialog` rather than gaining its own string. Once nothing imports `i_2`, `k_2` or `g_2`, they probably need a look too. A test should inflate the completion fragment and check that its progress message equals the mobile-step text.